The search screen in the doctor-say fragment still calls the search and praise endpoints over plain HTTP. Both requests should go to the same API over HTTPS, so that search queries and like actions are carried over an encrypted connection like the rest of the app's traffic.

In SearchDoctorSayFragment, two POST requests (method 1 on JsonObjectRequest) are built with hard-coded http:// URLs. One goes to Search/SearchData and passes its result to handleSearchResult. The other goes to Actions/PraiseObjectV1 and passes its result to handlePraiseResult. The host and path are correct, and only the scheme needs to become https. I could pull the base URL into a shared constant, but each request in this file writes its full literal inline. Changing just the scheme keeps the edit small and matches the existing style. A shared constant can come later if other screens need the same fix.

Nothing else changes: the JSON bodies, the listeners and the handlers stay as they are. Other fragments may still use http URLs, so that needs a separate check. A test should confirm that both requests are sent to the https URLs and that responses still reach handleSearchResult and handlePraiseResult as before.